The QR code builder places a logo in the middle of the code with its own scaling and drawing logic, separate from the project's shared bitmap logo handling. The logo placement should come from one place, so behaviour and fixes stay consistent, with the same output.

Today createQRCode encodes the content, using error correction level H when there is a logo and L when there is not. It returns null if encoding fails and returns the plain code when there is no logo. Otherwise it scales the logo to a fifth of the width, keeping its aspect ratio and guarding a zero logo width with coerceAtLeast(1). It then draws the logo centred on the QR bitmap through a Canvas. That is a private copy of work that BitmapUtils.addLogo probably already does. I want to hand the possibly-null encode result, the logo and a ratio of 0.2f to that helper, and collapse the function to an expression body, keeping the comment about the error correction level.

I still need to check what addLogo does. It must return null for a null source and the source unchanged for a null logo. Its 0.2f ratio must match width / 5, and it must centre the logo the same way and keep the logo's aspect ratio. I should also see whether it draws onto the source or onto a copy, and how it handles a logo with zero width or a scaled size of zero. A test should pin down that empty content gives null, that a null logo gives the plain code, and that a logo lands centred at about a fifth of the width.